The music playback service contains several spots that are harder to read than they need to be. Notification priority is set with a bare number, onStartCommand returns a bare number with a comment explaining what it means, the incoming intent is copied into a second variable for no reason, and a few one-use temporaries and redundant long casts clutter the code. Please tidy these up so the intent of each line is obvious from the code itself. Behaviour must stay exactly the same: same notification priority, same restart policy, same deletion, lookup and metadata results.

The service is in working shape, but a few places hide their meaning behind literals. In the three notification builders, each with a previous-track click handler on notifyView, I see setPriority(2). The end of onStartCommand returns 2 and needs a two-line comment to say that this means Service.START_NOT_STICKY. Anyone reading has to know or look up the values. The fix is to name them. NotificationCompat.PRIORITY_MAX is 2 and START_NOT_STICKY is 2, so the values stay the same. Since the class is a Service, START_NOT_STICKY is inherited and needs no qualifier. NotificationCompat must already be imported, or I need to add the import; I should check how notificationBuilder is declared before I use it.

I'll cut the return comment down to the behavioural note only: if the process is killed, the system does not recreate the service until it is started or bound again. The constant name now covers the rest.

onStartCommand takes the parameter as ii and then, inside the guard, does Intent i = ii. That alias adds nothing. I'll rename the parameter to i and drop the copy, so the null-extras check and every getBooleanExtra call read from i directly. I must make sure no other local named i is declared anywhere in that method body. Any such local would now shadow or clash with the parameter. A loop counter in the part of the handler I haven't read is the likeliest place. The surrounding try/catch already swallows a null intent, and that stays as it is.

Several temporaries exist only to be used once. These are fileToBeDeleted in the delete path, path in the MediaMetadataRetriever setup, and f in isIgnoredFolder. I'll inline each. Evaluation order and exceptions are unchanged. new File(songPath).delete() still runs after the content resolver delete and inside the same try. uri.getPath() is still passed straight to setDataSource. getParent() can still return null for a bare filename, and the existing try around the ignore-folder loop still handles the toUpperCase call that follows.

The song lookups compare currentSongId == (long)songs.get(i).getId() and return (long)songs.get(i).getDuration(). Assuming currentSongId is a long, comparing it with getId() already widens, and the method that returns the duration already converts the value to long when it returns it. So the casts do nothing as long as getId and getDuration return primitive int or long. That needs a look at the song class. If either returned a boxed Long, removing the cast would turn == into something other than a plain numeric comparison, or cause unboxing surprises. I'll confirm both are primitives before I drop the casts in the title, artist, album and duration lookups.

Nothing outside this file should need changes, because no signatures change. For verification, I want an instrumented or unit check showing onStartCommand still returns the not-sticky code, a built notification still carries max priority, and title, artist, album and duration lookups by currentSongId still find the right song. isIgnoredFolder should still match case-insensitively on the parent folder and return false for unlisted paths.